The discussion list screen's lazy dependency provider does not match what the fragment now expects. The fragment casts the second slot to the app rating prompter, but that slot still resolves the screen router, so the cast would fail the first time the dependency is used. The provider also looks up its dependencies through a separate injection helper and a custom class-descriptor type. The sibling comment fragment and the view model use Koin and Kotlin class references directly. Please make every slot return the type the fragment casts it to, and resolve everything through the same Koin scope the view model already uses.

DiscussionInjectLazy picks a dependency by mode. Modes 0 to 3 call Injector.scopeOf(fragment).get(null, null, classRef), where classRef comes from ReflectionSupport.factory.classOf. The default mode is different. It builds a ClassDescriptor for DiscussionListViewModel and passes it to Koin's resolveViewModel, using AndroidKoinScopeExtKt.getKoinScope(fragment) as the scope. So the provider mixes two lookup paths, and the view model branch already runs on plain Koin.

The fragment now builds loadingOverlay, refreshController, settingsLazy and snackbarHelper from modes 0 to 3. It casts mode 1 to AppRatingPrompter. Mode 1 still returns ScreenRouter, which would throw a ClassCastException on first access. I need mode 1 to resolve AppRatingPrompter.

While I'm in here, I'll move modes 0 to 3 onto getKoinScope(fragment) so every branch uses the same scope. I'll also build class references with Reflection.getOrCreateKotlinClass, and use KClass instead of ClassDescriptor in the default branch. Koin's Scope.get takes the KClass first and then the qualifier and parameters, so the null arguments move to the end. A plain swap of the helper would leave the arguments in the wrong order.

The other option is to keep Injector and fix only mode 1. That would keep two lookup routes in one small class, when the view model branch already relies on getKoinScope. LazyDependency in the comment screen is going the same way, so aligning this class keeps both screens alike.

Mode 3 stays StepUpCoordinator, even though the fragment's field is named snackbarHelper and is not cast. That field has a different reader, which I should check still expects a StepUpCoordinator. The view model path stays the same apart from the class-reference type.

Once this is done, I'll look for other callers of Injector.scopeOf and ReflectionSupport to see whether they can go too. Scope resolution differs from the old helper, so I also need to check that each type is actually registered in the fragment's Koin scope.

A test should resolve each mode against a Koin module that provides these types. It should assert that mode 1 returns an AppRatingPrompter and that modes 0, 2 and 3 return BannerPresenter, SettingsProvider and StepUpCoordinator. It should also check that accessing refreshController on the fragment no longer throws.